The battery-saver dialog's answer handlers take their dialog parameter as `androidx.appcompat.app.b_2`, a type name that is unclear and does not match the real AppCompat dialog class. The callbacks should take the standard `AlertDialog`, in line with the other dialog listeners, so the code reads clearly and compiles against the real library.

StandardBatterySaverDialog overrides onNegativeAnswer and onPositiveAnswer from SimpleDialog.EmptyDialogAnswerCallback. Both methods currently declare their parameter as `androidx.appcompat.app.b_2`. Negative only calls saveNeverShowAgain. Positive saves first and then tries to open the settings screen, which can fail if no activity handles the action. The body needs no changes. Only the declared parameter type is wrong.

Because these are overrides, the parameter type has to match whatever the base callback in SimpleDialog declares. That base signature has to move to AlertDialog at the same time, and I still need to confirm it does. The sibling listeners (ManufacturerSettingsDialog, ConfirmUserDialogListener, StandbyBucketDialogListener and others) get the same rename so the whole set lines up. I keep using the fully qualified name here, as this file already does, rather than adding an import. A compile check is the main test: each override must still resolve against the base class. A small behavioural test could also check that both buttons still save the never-show-again choice.